The test driver can only tap views by their id name. Settings rows, the choices in a list dialog and list rows are reached by reaching into the dialog's list and clicking a position number. That makes the tests hard to read and brittle. It also means the start runner cannot pick a setting or a language at all. Tapping should also work with the text the user sees, such as "Font size" and then "28". A further problem: after a language change, screen titles can still show the old language from an earlier run in the same process.

Today `tap` resolves its argument with `find(idName)` and clicks the view if it is shown. A non-clickable view hands the click up to its nearest clickable ancestor. When nothing is found, the argument is treated as a menu item, or "home" for the up button. Preference rows and the entries of an AlertDialog's single-choice list have no ids a test can use. So the settings test keeps its own `choose(position)` helper, which digs out the dialog's `ListView` and calls `performItemClick(null, position, position)`. That is tied to entry order, and it is unavailable to the start runner, which only passes strings.

I'll keep one entry point. If the string is a known id, in the app's package or in "android", I look it up as before. If it is not an id, or the view is not shown, I search for a shown `TextView` whose text equals the string exactly. I look first in the shown dialog's decor view, then in the current activity's window. The dialog goes first because a list dialog sits on top of the settings screen, and the same word could appear underneath. I use exact `contentEquals` rather than a substring match so that "German" does not catch "Germany" or a summary line. A small recursive `withText` that skips views that are not shown keeps hidden views out.

The click itself needs care. Items in an `AdapterView` are usually not clickable, so the old walk up the parents would reach the `ListView`, or something above it, and `performClick` there does nothing useful. I stop the walk when the parent is an `AdapterView`. If the target is still not clickable, I call `performItemClick` with the row's real position from `getPositionForView` and `getItemIdAtPosition`, which matches what a touch delivers. If the string is not an id and no text matches, the menu-item fallback makes no sense, so I throw an `IllegalStateException` that names the string and the current screen. The id path keeps its old behaviour for "home" and menu items.

There is a second problem, and the new German assertions bring it to light. The framework's `ApplicationPackageManager` keeps a static cache of loaded labels. Under Robolectric that cache outlives a test, so a German title from one test can leak into the next one, or an English one can stick. I call its static `configurationChanged` through `ReflectionHelpers` in an instance initializer, so each new driver, standing for a new app process, starts with an empty cache. The class is loaded through the driver's class loader so that it gets the sandbox's copy.

The settings tests should drop `choose` and tap "Font size" then "28", and "App language" then "German". After the language change they should check that the texts now read "Einstellungen", "App-Sprache" and "Deutsch", which proves the screen really re-rendered in German. The drawer test should open the drawer after a recreate and check the German drawer title, which exercises the cache reset. The start runner's doc should say that `tap` takes an id or shown text.